Several fragments and activities still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(FloatingActionButton)` and `(TextView)` in the motivation screen. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with the same behaviour.

In `onCreateView`, the code inflates the layout, then looks up `reasonList`, `bAddReason` and `txtSave`, each wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts changes nothing at runtime. Everything after the lookups stays as it is: the layout manager, the click listener, and the drawable choice based on `type.getType()`.

Suppressing the warning would be the wrong fix, because the casts themselves are what go stale. The same cleanup applies to the overview fragment and the habit-create activity. One edge case: in `buttons.add(findViewById(...))` the type is inferred from the list's element type, so that list probably needs to be declared with `Button` elements. Other uses should still be checked for places where the target type is not obvious, such as method arguments that accept a general `View`. No behaviour changes, so a compile and a smoke run of each screen is enough.